When the music service goes away while an activity is still bound to it, for example because another binding unbinds and the service stops, the activity never gets a working player again on resume. Returning to the activity should reliably bind, and so start, the service again, without piling up duplicate bindings.

Right now onResume binds whenever MusicPlayerController.player is null, and onServiceDisconnected only nulls player. So after a disconnect the old connection handle is still held. The next onResume then binds again and overwrites connection, which leaks the earlier binding. Android also keeps that stale binding around and may reconnect it on its own, so the activity ends up with two bindings and an inconsistent player. Equally, if player is null only because the service has not connected yet, a second onResume binds a second time.

The fix is to treat the held connection as part of the "already bound" state. onResume binds only when player is null and connection is null. onServiceDisconnected explicitly unbinds the held connection through MusicPlayerController.INSTANCE.unbind and clears it, so the next resume does a fresh bind that starts the service. A test should pin down two things: a disconnect followed by a resume produces exactly one new binding, and repeated resumes before the service connects do not bind twice.